The payment-setting flow for phone confirmation has no way to ask the backend which customer code a credit card is registered under. The card repository needs to fetch that code, and return an empty result when no login token is stored, so the card setting screen can be given it.

Today the credit-card repository can confirm a family card update. It reads the token from tokenProvider, calls creditCardApi.confirmCreditCardFamilyUpdate, and falls back to ComponentRegistry.empty() when no token is stored. What it lacks is a call that gets the customer code. The payment setting view model keeps a custCode LiveData and passes it to the card setting screen as CUST_CODE, and that value has to come from somewhere. The backend offers it through POST credit-card/init, and this probably needs a matching setCreditCard(token) entry on creditCardApi, which still needs checking.

I will write setCreditCard() in the same shape as the existing confirm method: read the token, call the API only when a token exists, and otherwise return the registry's empty Single. Keeping the pattern identical means callers handle the no-token case the same way everywhere. A test should check two things: with a token, the API is called with that token; with no token, the API is not called and an empty Single comes back.